On the choose-location screen, the handler that runs searches from the search box is named and described as a "nearby" search (`SearchNearbyHandler`, the `searchNearby` field, and a comment about "a nearby search"). What it really does is search for the typed keyword, using the current position or, failing that, the map center. The misleading name makes the search flow harder to follow and invites wrong assumptions when someone changes it. The handler, the field that holds it and the comment should describe it as a keyword search. Search behaviour must stay exactly the same.

The inner class `SearchNearbyHandler` is a function of keyword, a `moveToResult` flag and an optional callback. It picks a center from `getCurrentLatLng()` and falls back to `mapView.getCenter()` when no position is known. `SearchViewSetup` keeps it in a field called `searchNearby`. The text watcher calls it with `false` and no callback. That call is skipped on the branch that cancels `poiSearch()` and returns instead. When a fresh keyword is submitted and there are results, it is called with `true` and a `SelectFirstItemCallback`. The input is always the user's keyword. "Nearby" only describes how the center is picked, so the name points readers at the wrong idea.

I'll rename the class to `KeywordSearchHandler` and the constructor field to `searchKeyword`. That means updating the construction in `onMapFragmentBound`, both call sites inside `SearchViewSetup`, and the comment that says a fresh keyword triggers "a nearby search". The class could stay as it is with only the field renamed, but then the type would still say "nearby" everywhere it is built or declared. Since the class is inner to the controller, its references are probably all in this file. I should still grep the project for `SearchNearbyHandler` in case anything refers to it from elsewhere.

This is a pure rename. The arguments, their order and the fallback logic stay the same. The `poiSearch()?.cancelAll()` early return in the watcher also stays as it is. On submit, `clearSearchFocus()` still runs after every branch, as its comment says. I must make sure each call site keeps its exact arguments. That is `false, null` in the watcher and `true, SelectFirstItemCallback(selectPosition)` on submit.

Since behaviour should not change, any test should pin the existing flow. Typing a keyword should start a search that does not move the map and has no callback. Submitting a fresh keyword, when the adapter already has items, should start a search that moves to the result and selects the first item. Focus should be cleared in all branches. Beyond that, a clean compile confirms no stale reference remains.